The payment and CDK-exchange callbacks in PaySdk use meaningless parameter names such as `i` and `s`. That makes the failure codes, messages and reward payloads that are forwarded to the JavaScript side hard to follow. Give them descriptive names, with no change in behaviour.

In PaySdk, the anonymous listeners passed to ZeusPlatform name their parameters `i` and `s`. This covers onPayFailed on the pay listener, and onSuccess and onFailed in the OnUseCdKeyListener inside cdkExChange. In cdkExChange these values go straight into a JavaScript string for dordevo_callBack.cdkExchangeCallBack, which runs on the GL thread. On success it passes "10000" followed by the string. On failure it passes the int and then a literal null. Someone reading the code has to guess what each argument means.

I'll rename them to `code`, `message` and `reward`, guessing from how each value is used. This is only a rename: the JS strings still have the same structure and values, so the callback contract with the script side stays the same. Parameter names don't affect overriding, so the listener interfaces need no changes. A test has little to check here beyond the build compiling and the generated JS strings matching what they were before. Other files may need the same clean-up, but I should check them.